The user activity's view binding calls Utils.b and overrides a(View) on its click listener. Those names are unclear and probably don't match the ButterKnife helpers the other bindings use. The screen should bind its header image and layout by the standard calls, and tapping iv_chain should reach onViewClicked.

Right now the constructor binds mIvHead and mFlLayout through Utils.b. It also registers a DebouncingOnClickListener on iv_chain whose body sits in a method named a(View). I can't tell what either name means. The sibling bindings I'm updating use Utils.findRequiredViewAsType for field lookups, Utils.castView for casts, and doClick(View) as the listener override. If the listener's abstract method is doClick, then a(View) probably doesn't implement it. In that case the class fails to build, or the tap never reaches target.onViewClicked. So I'm switching to the same names the other bindings use, rather than adding local helpers that keep the odd names working.

The iv_chain view still has no field. It stays stored in viewIvChain only so that unbind can clear its listener, and that path doesn't change. The remaining *_ViewBinding classes that still call Utils.b, Utils.c or a(View) probably need the same treatment, so they still need a look.

A test should check three things. Binding should populate mIvHead and mFlLayout with the right types, and fail with the "field 'mIvHead'" message when the id is missing. A click on iv_chain should call onViewClicked once. After unbind, the listener should be detached.